WebUrlBuilder gives the agreement and privacy page URLs three ways: an instance accessor, properties and parameterless functions, all sitting next to the getter functions. Callers mix these forms for the same URL. Every caller should use one consistent way to get these URLs, so the object's surface stays small and readable.

Right now WebUrlBuilder has an `instance` accessor. It also has four properties — agreementUrl, privacyUrl, serverAgreementUrl and serverPrivacyUrl — each given a @JvmName ending in "Value" so its getter doesn't clash with the matching getXxx() function. Next to these are four functions, agreementUrl(), privacyUrl(), serverAgreementUrl() and serverPrivacyUrl(). All of these just forward to getAgreementUrl(), getPrivacyUrl(), getServerAgreementUrl() and getServerPrivacyUrl(). The duplicates exist only so that old call styles still compile. AboutFragment, PrivacyPolicyFactory and UserAgreementFactory use the property form, while MarketAboutFragment uses the function form. I'll keep the getXxx() functions as the only API, because they are the real implementations. Keeping the properties would only keep the @JvmName workaround around.

Once the forwarding members are gone, every caller has to move to the getters. That means AboutFragment, MarketAboutFragment, both factories, and the ProfilePagesTest and SplashFlowTest assertions. MarketAboutFragment's ApiConfig.assetBaseUrl() call becomes getAssetBaseUrl(). I still need to check for any remaining uses of WebUrlBuilder.instance. The tests should keep checking that the remoteUrl and localUrl arguments equal the getter results, and that the mi flavour privacy URLs start with the expected prefixes.